Several Robolectric job tests each define their own private helper that advances the main looper frame by frame, idling it 17 ms at a time. They do this because screens with endless animations never let a plain idle finish. The copies are identical apart from how many frames they step, and each one drags in the same Looper, shadowOf and TimeUnit imports. The purchasing test is one of them. This frame-stepping should live in one shared place, so that every screen test steps the same way and new tests do not copy it again.

In PurchasingJobTest the private step(times) repeats shadowOf(Looper.getMainLooper()).idleFor(17, TimeUnit.MILLISECONDS). It is called with 60 frames after the upsell screen comes up, 30 after the continue button is tapped, and 10 on each pass of the loop that waits for PurchasingActivity to finish. The contacts, suggested-invite and share-link tests each have a no-argument step() that always does 60 frames. So the only real difference between the copies is the frame count. That points to one shared function with a count parameter that defaults to 60.

FirstScreen already holds the shared host helpers the tests call, such as pump, start, shownTexts and tap. It is the natural home for this, more so than a new test base class, since these tests are plain classes under RobolectricTestRunner. I'll add step(frames: Int = 60) there with a short note on why it exists: idle() keeps running on an endless animation. FirstScreen then needs the TimeUnit import. In this test every call becomes FirstScreen.step with the same counts as today, the private helper goes, and the Looper and TimeUnit imports go with it. I keep shadowOf and ShadowChoreographer because the test still uses shadowOf(upsell). In the contacts tests shadowOf becomes unused and is dropped. The share-link test keeps it for nextStartedActivity.

The frame counts and the 17 ms interval must stay exactly as they are. If they drift, the timing-sensitive waits could change, for example the 20-second deadline loop with its Thread.sleep(20). No new test is needed. The check is that the existing job tests still pass unchanged: the upsell's continue button still starts PurchasingActivity, and the purchasing screen still finishes before the deadline.